In AbstractLabeler, the check that skips edge items belonging to the same split edge as the label looks up the source and target group data providers through fully qualified app.layout.DataKeys references. This clutters the code and reads unlike the rest of the file. The keys should be referenced by their short name, with behaviour unchanged.

Right now the block gets the edge of an edge item and asks the graph for the SOURCE_GROUPS_KEY provider. If the edge has a source group id equal to the label edge's source group id, it returns early. Otherwise it switches to the TARGET_GROUPS_KEY provider. Each of those three lookups spells out app.layout.DataKeys in full. Nothing is broken functionally, but the long qualifiers make this dense block harder to read. I will use DataKeys directly. That only compiles if DataKeys is imported or lives in the same package as this class, and I still need to check which one holds. If it is neither, I add an import.

I am keeping the cast to app.layout.LabelItem as it is, because the change is limited to the key references. I also need to make sure no other class called DataKeys is already imported here, since that would shadow the one I mean. No logic changes, so the main check is that the file compiles. Existing labeling tests for split edges, which skip candidates that share a source or target group, should still pass without edits.